When a launch task's run() throws, the failure is logged, but the provider still asks the task whether it waits for an explicit finish notification. A task that crashed before it could ever signal completion can then hold the launch queue forever. A task whose run() failed should be treated as finished right away, so that later tasks still start.

Right now runTask swallows any Throwable from task.run() and logs it, and afterRun is then called the same way whether run() succeeded or not. afterRun calls task.waitForNotifyFinish(). If that returns true and isWaitFinished() is false, finish(task) is never called and the provider waits for a notification. A task that threw in run() probably never sends it, so the queue stalls. The fix is for runTask to report success as a boolean. That value goes to afterRun through the worker thread and the main-handler post, or directly on the synchronous path. afterRun computes wait as ran && waitForNotifyFinish(), so a failed task never consults its wait flag and goes straight to finish.

I also start wait at false and log when waitForNotifyFinish() itself throws, instead of silently resetting it. Otherwise that failure is invisible. A test should check two things. First, a task that throws in run() while returning true from waitForNotifyFinish still finishes and lets dependent tasks run. Second, a successful waiting task still blocks until it is notified.